VideoStreamer no longer builds against the reworked socket wrapper, which now names its stream identifier and data callback differently and takes a reused client socket another way. Video playback must keep working, including reusing an existing client socket, with the same error handling as now.

VideoStreamer creates its `WebSocket` in two places. One `onError` calls `showErrorAndStop("videoSocketClosedError")` and the other calls `stop()`. Both pass the camera as `camera` and forward incoming data through `onNewData`. `start(_socket)` hands a non-null neovisionaries socket over with `setWebSocket` before calling `socket.start()`.

The wrapper probably became more generic. It now wants a `streamId`, a `reader` callback, and an assignable `webSocket` property, so these calls no longer match. I keep each call as it is and only change the argument names and the way the socket is assigned. The value passed stays `camera`, the reader still forwards to `onNewData`, and the `onError` handlers and log calls stay untouched. I don't add a compatibility layer in the wrapper for the old names. Renaming here is smaller, and it keeps one vocabulary. When `_socket` is null, the wrapper still opens its own connection. Other places that build this wrapper probably need the same rename, and that still needs a look.

A test should pin down three things:
- frames still reach `onNewData`;
- a reused client socket is handed over before `socket.start()`;
- a socket error still leads to the right error or stop path for each construction.